NumberLocatorFragment has names that are hard to read and easy to get wrong. The Find button field is misspelled as find_locatioin. The three dialog listeners name their onClick parameters arg0 and arg1, which says nothing about what those parameters are. This slows down anyone who searches for or changes this code, and it looks careless. I want clear, correctly spelled names here, matching the naming cleanup happening across the rest of the app. The activity's behaviour must not change at all.

The activity keeps its Find button in a private field named find_locatioin. In onCreate the field is assigned from findViewById(R.id.find) and given a FindButtonClickListener. A search for "find_location" would miss it, and the misspelling looks like a mistake. I'll rename the field to find_location. Because it is private, its only uses are probably the declaration and the two lines in onCreate. I'll still search the class to be sure nothing else refers to it.

LongNumberDialogListener, ShortNumberDialogListener and MidLengthNumberDialogListener each implement DialogInterface.OnClickListener. Each one only cancels the dialog it receives. Their parameters are named arg0 and arg1, which look like placeholder names. I'll rename them to dialog and which, following the Android interface signature and the CancelDialogListener in the details activity. The three listeners have identical bodies, so merging them into one class is tempting. I'm leaving that alone because it would change structure and the call sites, and this pass is only about names. Parameter names are local, so nothing outside each onClick is affected.

Nothing about behaviour changes: the view id, the listener that gets attached, and dialog.cancel() all stay the same. The risk is a missed reference, and the compiler would catch that. A useful check is a UI test that taps Find with numbers that are too short, too long and of middle length, confirms the matching dialog appears, and confirms its button closes it as it did before.